The item-click listener field in FavoritesListController is misspelled as "onItemClickededListener", the same as in several sibling controllers. The typo makes the code harder to read and search. It should get a correctly spelled name, and the app's behaviour must stay the same.

In FavoritesListController, the private field onItemClickededListener holds the AdapterView.OnItemClickListener that getListView() registers on the list, next to the long-click listener. The name is simply misspelled. I want to fix it consistently with the other controllers that carry the same typo: PickerController, CategoryListController, FavoritesListControllerOld, ThumbnailsController, CarouselController and CoverFlowController. That way a search for the listener finds every one of them. I'm also cleaning up nearby oddities, such as "aadapter", "gellaryHeight" and "has", plus redundant int casts, while I'm in those files.

The field is private, so renaming it only touches its declaration and the one setOnItemClickListener call in each class. No external callers can break. The listener body stays as it is. A plain rename is the right scope, with no shared base-class listener, because each onItemClick does something different. There is no new behaviour for a test to check. Compiling is enough, though an existing tap-handling test would confirm the listener is still wired.